The touch listeners that scale list items on press compare event actions against bare numbers (0 and 2), with a comment to explain them. This is hard to read and easy to get wrong. The checks should name the actions they mean, and behaviour should stay the same.

CategoryTouchListener.onTouch shrinks the item to 0.9 on action 0 and returns false on action 2. Any other action, or a null event, falls through to the branch that animates the scale back. The comment has to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE, because the literals don't. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead. Those constants hold exactly those values, so no branch changes. The comment then only needs to say what the branches do: moves leave the scale alone, and a null event restores it. I'm not switching to getActionMasked, because that would change how pointer actions are matched, and this is meant to change readability only.

LangTouchListener has the same literals and a comment that also explains them, so it gets the same edit. Other listeners probably copy this pattern and still need a look. A test should pin down the current behaviour. Down scales to 0.9, move returns false and leaves the scale untouched, and up, cancel or null restores the scale.